When a user accepts a connection invite, the accept flow wraps both the flatMap step and the success subscriber in the same ResultMapper class, switched only by an integer selector. This mismatches the roles, so the invite result may not be handled correctly. Each stage should be wired with a wrapper that suits its role.

In the accept-invite path of ConnectionListener, the code builds an ActionLambda carrying connect, ownerUserId and acceptInvite, and passes it to rxJustSource.flatMap inside a ResultMapper with selector 3. It then subscribes with another ResultMapper, this time wrapping LiveTaskHandler with selector 4. The errors go to FollowOrLoadErrorAction. The work runs on the io scheduler and results come back on the main thread. One class serves two different roles, told apart by an integer. That is fragile. The flatMap argument has to act as a mapping function that returns an Observable, and the success argument has to act as a consumer. With one wrapper switched by an index, it is easy for the wrong branch, or the wrong interface, to be picked.

I plan to wrap the flatMap lambda in LambdaAdapter and the success handler in LambdaAction. I keep the selectors 3 and 4, because those adapters probably dispatch on the same indices. That needs checking. I leave the schedulers, the error consumer and the addDisposable call alone. I could instead add more branches to ResultMapper, but separate types put the role in the type system. A test should confirm that accepting an invite runs the connect action once, that its result reaches LiveTaskHandler on the main thread, and that failures still go to FollowOrLoadErrorAction.